The flashcard activity's naming is inconsistent, and the callback method for showing or hiding the back of a card reads poorly. The fragments and activities should use clearer, consistent names, so the flashcard screens are easier to follow and maintain. How they behave must not change.

In LearningFlashcardFragment, answering a card hides both answer buttons. It then calls callback.setBackVisible(true) on one answer path and setBackVisible(false) on the path that records the review as known (recordReview(flashcard2, true)), before posting a delayed Runnable through a Handler. The callback interface is being renamed to setBackVisibility, and StandardFlashcardActivity now overrides it with an empty body. That override is odd, but it leaves nothing for this fragment to do apart from following the new name. The fragment only has to call the renamed method with the same boolean arguments, though the existing comment about known and unknown answers does not match the known-answer path, which passes false.

The callback interface itself probably needs the rename too, along with any other implementers or callers, and I still need to check those. A test should confirm that answering known and unknown cards still passes true and false to setBackVisibility.